Several Robolectric tests open a tab on the home screen's footer by its raw position number, for example `getItemMenuView(2)`. If the footer tabs are reordered or one is added, these tests silently open the wrong tab and fail in confusing ways. They should pick the tab by its meaning.

This test reaches the "发现" tab, where the "文档" entry lives, by calling `getItemMenuView(2)` on the `FooterMenuView` in `home_main_footer`. It then waits for `application_list` to show that entry. The bare 2 only works while the discover tab happens to sit at that position. The same fragile pattern appears in the application, smart-radar, work-tab and app-grid tests, which use indices 2, 2, 4 and 1.

I'm switching every caller to the footer's named tab type constants: `TYPE_STATUS` for the discover/application list, `TYPE_WORK` and `TYPE_APP` for the others. I need to confirm that `getItemMenuView` resolves by type, or that these constants really match the old positions, so the behaviour stays the same. I'm keeping each test's assertions as they are. This test should still tap "文档" after the list shows it, which proves the named tab leads to the same screen.